When importing schedules, a schedule that cannot be built from the import data should not be created, and it should not be reported as imported. Today the importer still tries to create it and reports success. Failed builds should instead count against the import's overall success.

When no schedule with the given name exists yet, the importer passes the result of buildSchedule(schedName) straight into Schedule.createSchedule and then calls reportImportSuccess. The comment I am adding assumes buildSchedule returns null when it cannot produce a schedule and has already reported the reason; that still needs a check. If so, the current code passes null into createSchedule. What that does is unclear: it probably throws something other than ScheduleException or fails in some odd way, and if it doesn't throw, the user sees a "successfully created" message for a schedule that was never created.

I'll store the built schedule in a local and check it for null before doing anything else. On null, I set importSuccessful to false and report nothing further, so the reason doesn't show up twice. Otherwise I create the schedule and report success exactly as before. The ScheduleException catch stays the same. A test should feed in data that makes buildSchedule fail and assert three things: no schedule gets created, no success message appears, and the overall import is flagged unsuccessful.